In LogoutRequest, the response handler calls its LogoutMutation.Logout argument `metrics`. That name suggests telemetry data, not the result of a logout mutation, so anyone reading the logging and status mapping has to stop and check what the value actually is. The parameter should have a name that says it is the logout result. Behaviour must not change.

Today handleResponse takes a nullable LogoutMutation.Logout named `metrics`. It switches on its `__typename` and reads `onLogoutSuccess.message` or `onLogoutError.message` for the log lines. Outside those reads, the name `metrics` has no tie to what the object is. It is probably left over from copying another request class. Since the type is the logout payload, I am renaming the parameter to `logout`. A longer name like `logoutResult` would not help, because the type already says it is a result, and `logout` keeps the interpolated log strings short.

This is a pure rename inside one private function. I update every use: the `when` subject, the success log message, the `errorFormat` argument and the unknown-type log line. The function is private, so every call site is inside LogoutRequest and nothing outside that class needs to change. I am not touching the branch conditions, the log wording or the returned CommonStatus values. That keeps this change purely about naming. No new test is needed. The existing tests for the success, error and unknown-typename paths should still pass unchanged, which shows the mapping is the same.